When the partner screen's view is rebuilt, for example after navigating back to it, the "my partners" and "suggested partners" lists come up empty even though the data is still there. Both lists should show their current contents whenever the view is recreated, not only the first time the adapters are created.

Right now setListAdapter builds each adapter only once, bound to its field list, and binds it to the list view at that point. On every later call it only calls notifyDataSetChanged. Adapters and field lists are fields of the fragment, so they outlive the view. When the view is recreated, mLstVwMyPartner and mListVwSuggestedPartner are probably new ListView instances with no adapter set. Notifying an adapter that is not attached to anything does nothing, and the new list views stay blank.

The fix I want is in the else branches. Before notifying, I check whether the list view's getAdapter() is still the cached adapter, and call setAdapter if it is not. The identity check avoids resetting an adapter that is already attached, which would reset the scroll position on every data refresh. I keep the adapter objects rather than rebuilding them, so the in-place clear/addAll/remove rule still holds, and I update the doc comment to say so. A test should recreate the fragment's view and then check that both list views have the cached adapters and show the existing items.